On the secret screen, the lookups for the first-use switch and tab, the serial-number field and the two serial-number layouts can come back null. When an id is missing from the layout, the screen does not fail where the view is looked up. I want each of these views treated as required, so a missing one fails right at its lookup. That makes layout mistakes easy to trace.

The secret screen's setup gets the preferences, then finds five views with requireView().findViewById: firstUseSwitch, firstUseTab, serialInputField, validSerialNumberLayout and invalidateSerialNumberLayout. requireView() already throws if the fragment has no view, but findViewById itself may return null, and the locals keep that possibly-null type. A missing or renamed id therefore probably shows up later, where the view is first used, or gets absorbed by safe calls and silently skips behaviour. I will assert non-null with !! on each lookup. The locals become non-null, and the error lands on the line that names the missing id.

Moving this screen to view binding, as ServiceFragment does, is the larger fix. It also means generating and wiring a binding class, so it is out of scope here. Adding safe calls at each use would hide the fault instead of reporting it. Any ?. or ?: already applied to these five variables further down is now redundant and still needs a look. A test should inflate the secret screen's layout and check that all five ids resolve to views of the expected types.